The TV screens are being split up and rebuilt (settings, navigation rail, player), and they keep needing the same building blocks: a translucent bordered panel, a small accent pill label (optionally a pulsing "live" dot), a section title with an accent bar, a browse tile row item that opens its destination, and padding that stops a focused card's shadow and outline being clipped at list edges. Today these exist nowhere shared, and the station card row can't be focused from outside because its landing-focus target is private. I want these shared pieces available so every TV screen looks and navigates consistently.

Right now the shared TV component file holds the station artwork, `TvStationCardRow`, `TvQuickStationCard` and the browse tile card, but nothing for panels, chips or section headers. As the TV UI grows into separate screens for settings and a navigation shell, each screen would otherwise re-create its own translucent box, its own pill label and its own heading style, and they would drift apart. Better to put one version of each here, next to the cards, and have the new screens call it.

The focus problem in `TvStationCardRow` is concrete. It creates its own `FocusRequester` for the first card and uses it as the `focusRestorer` fallback, but the caller cannot reach it, so a screen that wants to move focus into the row (for example from the rail or after a back navigation) has no handle. I'll add an optional `firstCell` parameter: if the caller passes one, it becomes the first item's requester; otherwise the row keeps using its own remembered one. That keeps existing call sites unchanged. I'll also switch to the `focusRestorer(FocusRequester)` overload instead of the lambda form, since the requester is already a stable value.

For clipping, the focused card draws an elevation shadow plus an outline, and the numbers already live in `TvFocusMath` (`FOCUSED_ELEVATION_DP` and `FOCUSED_OUTLINE_WIDTH_DP`). Instead of hard-coding a padding in each list, I'll expose `tvFocusSafe` as their sum in dp, so if the focus styling changes the padding follows. The doc comment cites 18dp and 4dp, which should match those constants; worth a glance when touching them.

`tvPanel` is a Modifier extension, not a composable, so callers keep their own layout: `RadioGlass` fill plus a 1dp border, using the accent at half alpha when specified and `RadioBorder` otherwise. `Color.Unspecified` as the default and an `isSpecified` check avoid a nullable parameter. `TvChip` has two looks: a tinted pill with accent text, or `dotOnly`, which drops the fill and shows a 10dp dot in front of onSurface text. The dot pulses via an infinite transition when `pulsing` is set. The transition is always created, which is a small cost but keeps composition structure stable when `pulsing` toggles. An optional `maxWidth` goes through `widthIn` so long station or genre names ellipsize instead of pushing the layout. `TvSectionHeader` is a plain row: a 6 by 28dp accent bar and a single-line headlineMedium title.

`TvBrowseTileItem` wraps `TvBrowseTileCard` with the count string from `R.string.tv_station_count` and forwards `tile.destination` to `onSelect`, so screens deal in `TvDestination` instead of closures per tile. The `landingFocus` requester is attached only when given, mirroring `firstCell`. The callers in the new settings and navigation files need these pieces and the imports for `TvDestination`, `TvFocusMath` and the theme colors. The string resource must take an integer argument.

Most of this is visual, so tests are limited. What I'd pin down is that `tvFocusSafe` equals the sum of the two focus constants, and a Compose UI test that passing `firstCell` to `TvStationCardRow` and calling `requestFocus` on it focuses the first station card. For `TvChip`, a check that a long text with `maxWidth` stays within bounds and ellipsizes would be cheap insurance.